In FishingCanvas the word "weights" means two different things. The per-kind catch probabilities are called weights and baseWeights, while the fish's mass ranges are called sizeRanges. Readers confuse them. The naming should say which array holds catch likelihood and which holds fish weight, and the tests should follow the same terms.

The canvas builds a 15-entry weights array by adding timeModifiers to baseWeights according to timeOfDay. When a fish spawns, it subtracts entries from a random roll under 100 to pick a kind. It then sets the fish's mass from sizeRanges, a modulus followed by an offset for each kind. So "weights" holds catch odds, and the actual fish weight lives in an array that talks about size. I rename the odds to chances and baseChances, and sizeRanges to weightRanges. The arithmetic, the tables and the array lengths stay exactly the same, so behaviour does not change.

The test reaches these fields by name through reflection, with array("weights"). It therefore has to read array("chances") now, or the lookup fails. I also rename its local expected table to chances so it matches. The test still checks that each hour gives the expected fishCount and the expected chance for every one of the five kinds. Any other place that reads these fields by string probably needs the same check.